If the goods filter dialog is opened before the search filter options finish loading, it keeps the old or empty options. Newly arrived options never show unless loadFilter runs again. Opening the filter after a successful fetch should always show the latest options.

Today, onGetSearchGoodsFilterSuccess stores the result in goodsFilter and leaves any dialog that already exists alone. The comment there says as much. showGoodsFilter only builds a GoodsFilterDialog when dialog is null, and otherwise reuses it so the user's choices survive reopening. So a dialog built from an earlier goodsFilter keeps the stale options. Per the comment in showGoodsFilter, only loadFilter clears the dialog.

The simplest fix is to set dialog to null in the success callback, so the next showGoodsFilter call builds a fresh dialog from the new options. I could instead push the new options into the existing dialog, but I'm not sure GoodsFilterDialog supports that. The old selections might also not fit the new options, so rebuilding is cleaner. The cost is that the user's current choices in that dialog are lost, which seems right once the options change.

A failed request still leaves both goodsFilter and the dialog as they were. If the dialog is showing when the success arrives, my reference to it is dropped but the visible dialog is not closed or refreshed. That case probably needs a look. I'll update the comment in showGoodsFilter.

A test should open the filter, deliver a success, reopen, and check that the dialog is new and built from the new options. A second test should check that reopening without a new success still reuses the same dialog.